The image message cell (`ImageMessageModel2`) shows the wrong avatar. It looks up the sender's avatar by the same id the other chat cells use for their own picture, so it picks up the wrong view or none at all. The sender avatar should bind the way it does in the other chat cells.

Right now the holder's `bindView` fills `avatarView` from `R.id.image`, `imageView` from `R.id.message`, and `descView` from `R.id.desc`. The KDoc above it says the layout has to define those ids with those view types. In the other cells, though, the sender's avatar lives under `R.id.senderAvatar`, and `R.id.image` is the cell's own picture. When the layout follows that convention, `findViewById(R.id.image)` probably returns the content picture or nothing. The avatar then ends up bound to the wrong view, or the cell fails when it binds.

The fix is to look up `R.id.senderAvatar` and to rewrite the KDoc to state the convention. I'm not adding another `image` view to this layout, because that would break the convention the other cells follow. The layouts for this model still need a check that they really define `senderAvatar` with a type that matches `avatarView`. The lookups for `message` and `desc` stay as they are.

For a test, I'll lay out the chat list in a real `RecyclerView` so that every cell binds. Then I'll assert on the bound views. The received name card's `desc` should read "Cat", and the gift request's `agree` control should show the agree-gift label.